When a menu set item with no logo is passed through a Parcel, the object read back is wrong. Its fields after the logo id are shifted, and the logo id is never null. A round trip should keep a missing logo as null and leave every later field intact.

Right now writeToParcel writes logoINFFileId only when it is non-null. The MenuSetItems(Parcel) constructor always calls readLong for it. When the logo is absent, the reader consumes the bytes meant for documentTemplateId as the logo id. After that, documentTemplateId, documentTemplateContentType, surveyDbId and everything later are read from the wrong offsets. I can't just always write the value, because writeLong on a null Long would fail on unboxing. Writing a sentinel like -1 would blur a real id with "no logo". So I'll write a presence byte before the optional value and read it back symmetrically, returning null when the byte is 0.

The constructor's doc comment claims every Long comes back non-null. That has to be narrowed so logoINFFileId is the exception. The other Long fields probably deserve a check for the same pattern. A test should round-trip an item with a null logo and one with a logo set. It should assert that logoINFFileId is null or preserved, and that documentTemplateId, documentTemplateContentType and surveyDbId match in both cases.